Each test in the OA app's Robolectric suite has to re-arm ButterKnife's click debouncing by hand. If a test forgets, its taps can silently do nothing, and the suite becomes order-dependent and flaky. Tests should be able to log in and tap without this bookkeeping, and each test should start with clicks already working.

Today OaRun.logIn calls rearmClicks() and then hands off to AppRun.logIn. OaRun.rearmClicks only calls AppRun.rearmClicks. HomeRun.click just wraps AppRun.tap, and its comment is about debouncing. The cause is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag that a posted runnable re-arms. When a test taps near its end, or taps twice in a row, that runnable can be left on a looper that never runs, so the next tap is swallowed. That is why WorkChainTest, WeeklyReportTest and CloudDiskOrganiseTest sprinkle rearmClicks() before a second tap.

I plan to move the fix into the shared layer rather than keep adding call sites. AppRun.logIn and AppRun.tap probably need to re-arm the flag themselves. The AppRun code still needs a look to confirm that, though it already exposes rearmClicks. Once that is in place, the wrappers OaRun.logIn, OaRun.rearmClicks and HomeRun.click can go. StatisticsTest and the other tests then call AppRun.logIn and AppRun.tap directly. The tests should show that back-to-back taps, such as choosing a department and then confirming, still open the next screen and show the expected toast without any manual re-arm.